In the clean-up adapter, onCreateViewHolder stores the inflated row in a throwaway local before passing it to the ViewHolder. This adds noise to a small method. Tidy it so the inflation flows straight into the holder, with no change to behaviour or to which layout is used.

Right now onCreateViewHolder checks whether the parent RecyclerView's layout manager is a GridLayoutManager. It inflates either item_clean_up_grid or item_clean_up_list without attaching it to the parent. It keeps the result in a local View and then builds a ViewHolder from that view and the grid flag. The local is used exactly once and adds nothing, so I want to pass the inflate call directly into the ViewHolder constructor.

I am keeping the grid boolean as its own local. It is used twice, once to choose the layout and once as a constructor argument, so inlining it would mean running the instanceof check twice. This is purely a readability change. The same layouts are inflated with the same parent and attach-to-root false, and the same flag goes to the holder. No other code needs to change, and existing adapter tests should pass as they are. At most, a test could confirm that grid and list parents still get their matching layouts.